Adding an item to the cart from the item detail screen logs add-to-cart events to Firebase Analytics and Facebook even when the cart request fails. Failed attempts are being counted as real cart additions, which inflates conversion metrics. Only successful additions should produce these analytics events. The cart screen and the SKU list have the same problem.

In ItemDetailStore, the cart observable maps the success response to a list of mutations. Then onErrorResumeNext turns a failure into a fallback list that sets a loading state with only the SKU id. The doOnNext that logs the Firebase AddCartItemParamsDTO (currency fixed to "JPY", price from priceForFirebaseAnalytics) and calls FacebookAnalytics.logAddToCart sits after onErrorResumeNext. Because of that it also fires for the fallback emission, so every failed add is reported as a successful one. The fix is to move the doOnNext so it runs before onErrorResumeNext. Then only the success path reaches it, and the error path goes straight to the fallback list without logging. I could instead check inside the callback whether the emitted list is the failure list, but that ties the logging to the shape of the mutation list. Reordering is simpler.

CartPresenter and SkuListReducer have the same ordering bug, so I reorder them the same way. A test should check two things for each: a successful add logs exactly once, and a failed add still emits the fallback mutations but logs nothing.